Container no longer builds against the rest of the widget layer. The interface touchable widgets implement has been renamed, its accessor now hands back the widget's Pen listener, and the logger call the touch handlers use has changed. Beyond fixing that, view and page code ported from other toolkits expects a container to answer to its own vocabulary: a canvas, skin or draw pen, a content rect, clipping, flush, present, repaint, invalidate, setVisible. Those callers need these names to map onto what Container already does. Callers also need a way to make a child stop, or start again, receiving touches while it stays a child.

Container keeps every child Widget in children2 and, under the same lock, keeps the touch-capable ones in focusables. addChild decides membership with an instanceof check against IFocusableIF. Each onTouch handler calls findTouchable, which walks focusables and keeps the last visible child whose screen bounds contain the point. It then asks that child for its Pen through getProxy, makes that Pen the active proxy and forwards the event. If the Pen is null it logs a warning. That interface has been renamed to HasListener, and the accessor is now getListener. So the instanceof check, the casts and the return type of findTouchable all have to follow the new name. The Pen handling and the fall-back to Window's handler stay the same. The logger calls move from log to trace, probably to match the logger's current interface. I keep the isLoggable(WARN) guard and the message text as they are.

The second need is the alias surface. Callers reach for many names that all mean something Container or Window already does. One option is to rename call sites across the project. The other is to accept the names here as thin delegations. I go with delegation. Most of these names are used by code I would rather not touch. Each alias is a one-line forward, so it adds no behaviour of its own.

getCanvas, getSkin and getDrawPen all return getGraphics. clipTo goes to setClip, getOffset to getLocalBounds, getScreenPosition to getPosition, getBaseBounds to getBounds, and repaint to refresh. setVisible picks show or hide. present and flush both call applyBounds. The two-argument flush goes through invalidate. render(Surface) copies the source onto our graphics at Point.ZERO.

The content-rect family needs state that Container does not have yet. I add a private Rect field. setContentRect stores it and getContentRect returns it. setContentArea, setContentBounds, setItemBounds and layoutItem all route through setContentRect, so there is a single place that owns the value. It starts out null until someone sets it. Callers that read it before layout have to cope with that.

The invalidate overloads take an area, and for the two-argument form an offset, but both simply call applyBounds. Nothing here uses the area to limit the work, so a partial invalidate costs as much as a full one. repaintRegion and the two-argument flush inherit that, since they forward to invalidate.

setTouchable is the one genuinely new behaviour. It removes the widget from focusables first. It adds it back only when the flag is true, the widget implements HasListener, and children2 still contains it. All of that happens under the children2 lock, which keeps the documented rule that focusables is a subset of children2 changed together with it. Removing first means calling it twice with true cannot leave a duplicate. It also cannot re-admit a widget that was already removed, or one that does not implement HasListener. One consequence is that re-enabling a widget moves it to the end of focusables. Since findTouchable keeps the last match, that widget now wins over overlapping siblings. I should check whether callers would be surprised by that.

Tests should pin down several things. A HasListener child gets touch down, up and move through getListener. A child whose listener is null produces the warning path and does not forward the touch. setTouchable(false) makes findTouchable skip the child. setTouchable(true) on a removed child or a non-HasListener widget leaves focusables unchanged. Repeated enabling leaves exactly one entry. The content-rect setters all round-trip through getContentRect. The header comment should also drop the old interface name.